Logging in the logout collector goes through an unclear logger, `rcl.a`, with unreadable method names. Sibling logout code uses other wrappers such as AppLog and AppLogger. I want one consistent, readable logger across the logout flow, so debug and error output is predictable and easy to follow.

Today LogoutResultCollector.emit writes its local breadcrumb through rcl.a.a and, when FirebaseCrashlytics throws an IllegalStateException, logs that error through rcl.a.d. The names say nothing about log level. Other code paths use AppLog, AppLogger or Timber directly, so output levels and tags probably differ from place to place. I'll import timber.log.Timber and use Timber.d for the "logFirebase = [...]" breadcrumb and Timber.e(error, "") for the swallowed Crashlytics failure. I keep the message text, the try/catch, and the success/error handling after it exactly as they are.

I could add yet another wrapper, but Timber is already used elsewhere (the lifecycle observer) and fits d/e/v naturally. The same swap has to happen in logout, SessionExpirationMonitor, LogoutExecutionContinuation, the Switch Invader logout and CategoryIdLogCoroutine2. A test should check that a Crashlytics IllegalStateException is still swallowed and that the result handling still runs.